When a connection fails fast, for example when the server is not found, the error alert can be covered up by the progress screen. The user is then left on "connecting" with no explanation. The answer to a request must always appear on top of the progress screen, however quickly it arrives.

In MessengerCanvas, for every action other than 7, the constructor calls display.setCurrent(this) and then starts the worker thread right away. setCurrent is asynchronous. If the request fails quickly, the worker can put up its Alert before the progress canvas has actually been made current. The later screen switch then hides the alert. This is most likely when the event thread is busy just after the menu press. So I will not start worker directly. I will queue the start with display.callSerially, so it runs only after the pending screen change. Any answer then lands after the progress screen. Action 7 keeps its own branch.

The test has to recreate that busy event thread. It selects the "Подключение" entry by index. It calls commandAction with SELECT_COMMAND on the UI thread and parks for a while inside that call. It still expects the alert text to start with "Сервер не найден". After flushing the UI queue with an empty onUi, it checks that display.getCurrent() is still an Alert.